The binding class for the premium sub-POI fragment falls short of what its layout provides. It has no fields for the title bar, close button and overlay view, and no way to set or read a view model. Code that handles those views, or binds a view model to this screen, cannot compile against it. The binding should expose all of these like the other screens do.

Today FragmentPremiumSubPoiBinding holds five view fields. Their names are unclear: isCompatVectorFromResourcesEnabled, getAuthRequestContext, photoRecyclerView, setCustomHttpHeaders and dstDuration. Its protected constructor takes exactly those five views. There is no field for a title bar, close button or overlay, and no view-model variable at all. Callers that reach for those ids or call setViewModel on this binding have nothing to call. I am adding three public final View fields, titleBar, closeButton and overlayView, plus a @Bindable protected mViewModel with an abstract setViewModel and a concrete getViewModel. The same pattern is going into the other bindings being filled in, such as HomeHorizontalListBinding and CampaignOfferBinding.

I type the new views and the view model as plain View and Object. Nothing settles a more specific class for them here. Narrowing them later is cheap, and guessing wrong now would break callers. The constructor grows by three trailing parameters, so the concrete Impl subclass, which probably passes its views positionally, still needs a look to make sure it passes them in that order and implements setViewModel. A test should pin that the constructor assigns each new field and that getViewModel returns what the Impl's setter stores.